The persisted-query helper for GraphQL calls is written against single-letter types and methods (such as f, d, a_2 and c) whose meaning is unclear. It is hard to read and maintain, and it cannot take our generated query classes, such as the compose-by-category search, as ordinary Apollo operations. It should accept any Apollo operation through the readable operation API and still produce the same variables JSON and the same query hash as today, so the server keeps matching persisted queries.

Today `query` takes an `f<*, *, *>`. It reads the query text with `a()`, strips newlines, and hashes only that text with `sha256Hex`. To build the variables JSON it wraps a string sink `c()` in a writer from `d.a`, turns on null serialization with `a(true)`, and opens the root object with `c()`. It then runs the operation's variables marshaller through an input-field writer built by `a_2`, closes the root with `d()`, and reads the text back with `p()`. Nothing in that sequence says what it does, so every call site has to trust it blindly.

I want the same steps written against the public API. The parameter becomes `Operation<*, *, *>` and the text comes from `queryDocument()`. The variables are written by a `JsonWriter` over an okio `Buffer`, with `setSerializeNulls(true)` and an explicit begin and end of the root object. They are marshalled through `InputFieldJsonWriter`, and the result is read with `readUtf8()`. I keep the newline stripping and the hash input exactly as they are, because `SearchComposeQuery.operationId()` is now expected to compute the same SHA-256 hex of `queryDocument()` with newlines removed. If the two drifted apart, the server would not recognise the id. To count as an `Operation`, that query class also needs `responseFieldMapper`, `wrapData`, `name` and `operationId`. Its mapper can return null because Gson decodes the answer.

Passing `ScalarTypeAdapters(emptyMap())` means no custom scalars can be written. That probably holds for the current variables, an Int and an input list, but it still needs a look. An `IOException` is still only printed, so the JSON could come out partial. A test should check that a null optional list is written as an explicit null, and that the hash sent equals `operationId()` for the same query.